This helper, and several data classes alongside it, call into helper classes and annotations with unclear names such as gm.e0_2, rn.b0_2 and app.lint.NotNull. A reader cannot tell what each call does, and the code depends on wrappers nobody can maintain. The order helper should call the standard Kotlin runtime functions and the standard JetBrains nullability annotations instead. Its behaviour must not change: picking the first discount id, counting reward items, joining the summary string, the maximum-selection toast text, and clearing cart items. The code should read like normal code that anyone on the team can follow.

OrderHelper now gets its collection and string work through calls whose names say nothing. gm.e0_2.B2 reads the first element of the discount list, or gives null if there is none. gm.w_2.V is called when the reward-item counter goes negative, so it is the count-overflow guard. e0_2.C6(builder, 2) trims the trailing two-character separator. b0_2.l2(string, "%d", …, false, 4, null) fills the max-selection number into the localized message. gm.b0_2.I0 removes from the cart list the items that ProductTypeFourFilter matches. The @NotNull comes from app.lint. Each of these matches a Kotlin stdlib operation, so I am naming those directly: CollectionsKt.firstOrNull, throwCountOverflow and removeAll, StringsKt.dropLast and replace, and org.jetbrains.annotations.NotNull.

For replace I am calling the full four-argument overload with ignoreCase false. I am not reproducing the mask-and-null default-argument form, because from Java the explicit argument is clearer and gives the same result. dropLast takes a CharSequence and returns one, so the .toString() stays. If the builder is shorter than two characters, the result is simply empty, with no exception. firstOrNull on an empty discount list still gives null, so discountId falls back to null as before. removeAll takes a Kotlin function type, so I need to check that ProductTypeFourFilter.INSTANCE implements Function1 and returns a Boolean. I also need to check that the list held in cartItemsLiveData is mutable at runtime. The new imports list kotlin.text.StringsKt twice. Java accepts that, but the extra line should go.

The same substitution has to happen in ProductDetailResp, DiningOption and StringCaseUtils, and probably in other files that use these helpers. That covers Intrinsics, DefaultConstructorMarker, the CharsKt titlecase call and the annotations. Tests should pin down four things. The joined summary loses exactly its last two characters. The toast text has %d replaced by the max selection. An empty discount list gives a null discount id. Type-four items are removed from the cart and the LiveData is refreshed afterwards.